The auto-login guide screen does not line up with its own view model. When it binds and unbinds, it refers to state fields such as contentState, cardState, memberState and finishEvent, which the biometric login handler does not offer. Its unbind step also types the model as the generic login-flow view model. The view-created hook calls a method the handler probably doesn't expose either. The screen should observe the handler's real events: the error code, its navigation actions, the no-login-right dialog and the keyboard-hiding navigation. It should also detach every observer it attached, so the screen builds and no observers outlive it.

Right now bindViewModel casts the model to BiometricLoginHandler and then registers observers on twelve fields. Eleven are on the handler: contentState, cardState, memberState, cellphoneState, fidoStatus, loadingState, errorState, resultState, dialogState, lastResult and finishEvent. The twelfth is bannerImageUrl on the StartupViewModel obtained through LazyFactory. ContentBinder is used for contentState and the banner. Each of the rest goes through an ActionStateObserver, with an index from 0 to 9. unbindViewModel declares its variable as LoginFlowViewModel while casting to BiometricLoginHandler, then calls j on the same set. The field names look like they belong to a different view model than the handler this fragment actually uses.

The handler's one-shot events are H_2 fields. Each is meant to be read by the ActionStateObserver case that acts on it and then reset to FALSE. So the fix is to keep the ten ActionStateObserver registrations with their existing indices, but point each one at the event that case actually handles. Cases 4 and 5 go to navigateToOgLogin and noLoginRightDialogEvent. Cases 6 through 9 and 0 through 2 go to the numbered navigateAction fields. Case 3 goes to hideKeyboardAndNavigateEvent. ContentBinder kind 0 goes on errorCode. I'm keeping the indices fixed and moving the fields, rather than renumbering the cases, because the case bodies live in ActionStateObserver. Changing them there would ripple into other fragments that probably share that class. I still need to read each case body and confirm it clears the field I am pairing with it, since a wrong pairing compiles fine and only misnavigates at runtime.

For bannerImageUrl I'm switching from e and j to observe and removeObservers. The StartupViewModel field is probably a plain lifecycle LiveData rather than the H_2 wrapper, so the lifecycle API is the one it has. removeObservers(this) drops every observer this owner put on it, which matches the single one registered in bind. The view model comes from a fresh LazyFactory.create with NONE in each method, using provider argument 1 in bind and 2 in unbind. It is worth checking that both resolve to the same shared instance. Otherwise unbind removes observers from an object that never had any.

In onViewCreated, the call on the handler is bindLiveData(this, new H_2()). I'm changing it to sendOtp with the same two arguments, which is probably the entry point the handler offers for this screen. I should confirm its parameter types and that starting the OTP send on view creation is the intended behaviour here. The LoginFlowViewModel import goes away once unbind declares the variable as BiometricLoginHandler.

The unbind order differs from the bind order, and the existing comment says only the completeness of the set matters. That holds as long as the two sets match exactly. I will make sure every field registered in bind has a matching removal, with nothing extra or missing: the ten navigation and dialog events, errorCode, and the banner. One more edge: these events are reset to FALSE after handling. If a stale TRUE survives a configuration change, re-observing would fire it again. The reset inside each case is what prevents that, so the pairing check above matters twice over.

A test should bind the fragment to a handler and set each event field to TRUE in turn. It should assert that the expected ActionStateObserver case runs and that the field returns to FALSE. It should also check that posting an error code reaches ContentBinder kind 0. Finally, after unbindViewModel, it should verify that none of the twelve sources still holds an observer from this fragment.